Several paint setups in SeatTable give colors as raw integer literals, such as -1 for the row-number text and the seat label text. A reader cannot see at a glance that -1 means opaque white. These should read as named colors, with no change to how anything renders.

In SeatTable, rowTextPaint and seatStrPaint are both set with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the code gives no hint of it. Other classes have the same habit; some even carry comments explaining that "-1 is opaque white." That is a sign the literal does not explain itself.

I'll use the framework constant Color.WHITE instead of writing my own constant or a hex literal. It has exactly the same int value, so rendering stays the same, and readers already know it. This means importing android.graphics.Color into SeatTable. The same swap goes through the other classes, including Color.TRANSPARENT for 0 and Color.LTGRAY for -3355444. I'll leave literals like -45724 and -7698786 as they are, since no framework name matches them. There is no logic to test. A quick visual check that seat and row labels still draw white is enough.